The enum types in the transit model have numbered names like TransportMode3, ResponseStatus3, StationFilterMode2 and ReservationMode2. These names don't say which field they belong to. Some of them are even reused for unrelated value sets. I want each field-specific enum named after the request or response field it types. That way readers and callers can tell what the values mean.

Right now DLRequest.serviceTypes is typed as List<TransportMode3>. The enum's own doc says its spellings (UBAHN versus U_BAHN) differ from the bus-line enums, so its values are not interchangeable with theirs as strings. A numbered name hides that and invites mix-ups. I'm renaming it after its owner, DLRequest.serviceTypes, in the same way as the other models: PCResponse.returnCode, PCRequest.filterType, TicketListRequest.filterType and so on. StationFilterMode stays, since TrackCoordinatesRequest still uses it.

The wire format is unchanged because each constant keeps its @Json name and value, and only the Kotlin/Java type name moves. The hand-written DLRequestJsonAdapter also has to change. Its import, the serviceTypesAdapter type and its Types.newParameterizedType argument, and the local serviceTypes variable all name the enum. Other uses of TransportMode3 across the project probably exist and still need a look. A test should round-trip a DLRequest with serviceTypes such as ZUG and UBAHN and confirm the JSON strings are identical to before.